File names should sort alphabetically regardless of letter case, after any unnamed files. Today the check for this never catches a case-sensitive ordering, so a name like "C.txt" could land before "b.txt" unnoticed and users would see a confusing order.

The test unnamedFirstThenNamesIgnoringCase sorts "b.txt", "A.txt", null and "a2.txt" with FileNameComparator. It expects null first, then "A.txt", "a2.txt", "b.txt". A plain case-sensitive compareTo gives that same order for these names, because "A" already sorts before the lowercase letters. So the test's name promises case-insensitive ordering, but the test never enforces it. I need to check FileNameComparator itself and make sure the null-first branch and the case-insensitive comparison are both really there.

I don't want to rewrite the test. I want one input that tells the two orderings apart, so I am adding "C.txt". Ignoring case, it belongs after "b.txt". Case-sensitively, it would come before "a2.txt". The expected list then becomes null, "A.txt", "a2.txt", "b.txt", "C.txt". The null entry stays in the input, so the unnamed-first rule is still pinned.